The static list in Board that decides which cell types can form a line match is called `specialTypes`. That name is misleading. It holds the six plain types plus `icon_special`, and the class already uses "special" for `specialKind` and for `icon_special` itself. Readers of the row and column scans and the swap check can easily think only special cells are scanned. The parameter of `isPartOfMatch` is also named `typeInt`, though it is a `Cell.CellType`. I'd like both names to say what they actually mean, with no change in how matching behaves.

Today one private static list, built with `Arrays.asList`, holds `Type1` through `Type6` and `icon_special`. It is used in four places. The horizontal scan and the vertical scan use it to decide whether a cell, with `iceHp == 0`, can start a run. The swap check uses it to decide whether an `icon_special` paired with the other cell produces the immediate two-cell match. `isPartOfMatch` simply asks whether the list contains a given type. In every one of these places the list answers "can this type take part in a match". It does not answer "is this type special".

The confusion comes from the word "special" doing three jobs in this class: the list name, the `icon_special` type, and the `specialKind` field that the swap check compares against 2. Someone reading the long swap condition sees `specialTypes` next to `icon_special` and `specialKind >= 2`. From that it is easy to misread which clause is about matchability and which is about power-ups. So I'll rename the list to `matchableTypes`, which describes exactly how the scans and the swap check use it.

I considered adding a method on `Cell.CellType` or replacing the list with an `EnumSet`. Either would touch another file or change the structure for no gain. A straight rename of a private field keeps the change inside this class and needs no caller updates. For the same reason I'll rename `isPartOfMatch`'s parameter from `typeInt` to `type`. It is a `Cell.CellType`, not an int, and parameter names are not part of Java's call signature, so callers elsewhere are unaffected. I'll keep the method name itself, since it is public and probably used outside this class. All five uses of the list have to be updated together, or the class won't compile, which makes a missed one easy to spot.

Behaviour must stay identical. The list contents, the ice checks and the loop bounds are all left alone. A useful test pins `isPartOfMatch` to return true for `Type1` to `Type6` and `icon_special` and false for any other type. It should also check that a three-in-a-row of a plain type is still found in both directions, and that swapping `icon_special` with a plain type still yields the single pair match.